The prepaid purchase screen leaks observers and misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Some LiveData sources are observed forever, some with the fragment as owner, and one with the hosting activity as owner. As a result, callbacks keep firing against stale views, observers pile up each time the view is recreated, and dialog events can be handled more than once. All observers on this screen should follow the lifetime of the fragment's view, so each view instance gets exactly one active set of callbacks.

In the view setup of PurchasePrabayarFragment, the LiveData subscriptions use three different lifetimes. The selector model's operatorState, the view model's loading, and the view model's operatorState are registered with observeForever. categoryState and operators are observed with `this`, the fragment itself. events is observed with requireActivity(). Every callback except PrabayarDialogAction wraps references to views created for the current view instance: selector, layoutRef, loadingContainer, shimmer and operatorLayout. The observeForever registrations are never removed, so they hold those views and the fragment after destruction. The fragment-owned and activity-owned ones outlive onDestroyView. When the view is rebuilt, this setup probably runs again and adds a second observer on top of the first, so older callbacks keep touching detached views. The events observer tied to the activity is the worst case, because it can stack across fragment instances and trigger PrabayarDialogAction several times.

The fix I want is to pass getViewLifecycleOwner() for all six subscriptions. I'm not going to keep observeForever and add matching removeObserver calls in onDestroyView. That means keeping handles to each ObserverHolder and is easy to get wrong. Switching to `this` would not help either, since it's the same view/fragment lifetime mismatch the two existing fragment-owned calls already have. One thing to confirm: this code has to run at or after onCreateView returns a view, because getViewLifecycleOwner() throws otherwise. The surrounding setup builds views, so that is probably fine, but I'll check where it's called. A lifecycle-bound observer also re-delivers the current value when it becomes active again. For events that could replay a one-shot action, unless the wrapper already consumes it, which needs a look.

A test should put the fragment on the back stack, pop it, and assert that each source has exactly one active observer. It should also check that one event produces a single dialog action, and that nothing references destroyed views after onDestroyView.